The category list adapter refers to the element type nested in AddOrderByCardView as Category, but the surrounding code is moving to the name CategoryItem. OperatorAdapter has to accept and bind lists of that type so the category grid keeps compiling and showing names.

OperatorAdapter keeps a reference to a list of AddOrderByCardView.Category. Its constructor takes that list, and bindHolder pulls each element out to set holder.titleView from getName() and copy the row's fields onto the holder. The other adapters in this pass, BaqatAdapter and BaqatAdapter3, are switching from BaqatItem to BaqatActivity.AvailableOfferItem in the same way. So the nested category type should probably be called CategoryItem, and this adapter has to follow or it will stop compiling.

I will rename only the type, in the field, in the constructor parameter and in the local variable inside bindHolder. The list stays held by reference, and the binding logic stays as it is. I still need to check that CategoryItem keeps getName() and the other getters bindHolder calls, and that AddOrderByCardView builds its list with the new type. A quick check is that the grid still shows each category's name and that a tap still acts on the row that was tapped.